Two bugs show up on the incoming-call dialog. For group calls, the group's custom image is loaded only when the group has no custom image, so the wrong picture appears. Dismissing the dialog can also crash when the ringtone player doesn't exist, and the player is never released.

In the group branch, the check reads `if (!conversationGroup!!.hasCustomImage)` before loading "Group/image/" plus the group id with Glide. That is inverted: we try to fetch a custom image exactly when the group has none. I flip the condition so the server image is requested only when `hasCustomImage` is true. Whatever the else path shows probably becomes correct once the check is flipped, but I still want to look at it.

`dismiss()` calls `mediaPlayer!!.stop()`, and the doc comment even admits this assumes `onCreateView` has already run. If dismiss comes before the view is created, or after it is torn down, that throws. I could guard with an isAdded check, but a null-safe `stop()` is simpler and covers both cases. The player is also never released. I'll override `onDestroyView` to release it and null it out, so a later dismiss is harmless. The comment gets updated to match. Tests should check that a group with a custom image loads it, that a group without one doesn't, and that dismissing before creation or after view destruction doesn't crash.